The homework screens carry redundant casts and throwaway locals that the compiler or IDE reports as unnecessary. Examples are casting label data back to its model class, casting the result of findViewById, and casting the activity. These should be cleaned up so the code reads plainly, and behaviour must not change.

In UnPublishDetailActivity the label callback for lvClasses casts data to ClassBeanModel before reading alias. Since setLabels is fed allClass, the callback's data is probably already typed as ClassBeanModel through the generic, so the cast adds nothing. I still need to confirm that the label view's provider is generic and not typed as Object; if it isn't, dropping the cast won't compile. In the update success path, the UpdateBean is stored in a local u that is used only once before onNext on PublishEvent.UPDATE_UNPUBLISH_HW. I can build it inline with the same classIds, title and content. It is still emitted only after the success branch and before finish(), so the comment about when it is sent stays true.

The same cleanup fits the related screens. HomeWorkRecordActivity's findViewById no longer needs a TextView cast, assuming the compile SDK has the generic signature. HomeWorkManagerActivity passes the WeakReference's get() without an Activity cast, which makes the android.app.Activity import unused. There is no behaviour to test beyond a build and a quick check that the labels and update event still work.